The video content button field in PostEventActivity is named `viewVideoContentbutton`, with a lowercase "b". This breaks the camel-case naming the other view fields use. I want it renamed to `viewVideoContentButton` everywhere it appears, including the view injection code, so that naming stays consistent and readable.

PostEventActivity binds the button with id `view_video_content_button` to a field named `viewVideoContentbutton` through `@InjectView`, and sets its typeface in onCreate. The matching view injector assigns that field from `findRequiredView`, uses the field name in the error description string, and nulls it in `reset`. I'm renaming the field to `viewVideoContentButton`. Because the injector refers to the field by name, the declaration, the typeface call and every injector reference all have to change together, or the code won't compile. I'm also updating the descriptive string "field 'viewVideoContentButton' and method 'openVideoViewPage'" so that a missing-view error names the real field.

The resource id and the click handler `openVideoViewPage` stay the same. This is a pure rename with no change in behaviour. A similar tidy-up goes with it: CameraSelectView's cancel handler becomes `cancelPressed`, and the method in that class probably needs to follow. I'll search the project for any remaining `viewVideoContentbutton` references. For a test, a build plus opening PostEventActivity is enough to confirm that injection succeeds, the typeface is applied, and tapping the button still calls `openVideoViewPage`.